When a driver opens the address search screen while adding an ad, there is no reliable way back: tapping the toolbar's back/up arrow should close the search and return to the add-ad form. Today this path is untested. Drivers who open the search by mistake need to leave it without picking a location.

The ad test already covers saving without a location, which shows the "Pilih lokasi terlebih dahulu !!!" toast, and then picking a place through openCari and pilih. Nothing checks that CariAlamatActivity can be left through its toolbar navigation button. That depends on the activity setting R.id.toolbar as its action bar with up navigation enabled, and on handling the home item by finishing. I still need to check the activity for that and fix it if it is missing.

Robolectric gives no direct handle on the navigation view, so in the test I walk the toolbar's children and click the ImageButton, which is how the support Toolbar renders its navigation icon. Then I assert isFinishing(). The test reopens the search afterwards so the existing pilih flow still runs against a fresh activity. This needs the Toolbar and ImageButton imports. One caveat: if the toolbar ever gains another ImageButton, the loop would click that one too.